The statistics and process service interfaces use parameter names and Javadoc that do not describe what the methods actually receive. Examples are `commonMode`, `assignee` doing duty as a name, and `tableId` versus `procInstId`. Callers cannot tell which value goes where. Rename the parameters and fix the docs so each signature says what it takes.

In `StatisticsProcService.addStatisticsProc` the parameters are currently named `instance`, `processName`, `businessKey`, `startUserId`, `assignee` and `commonMode`. Their Javadoc says little: `commonMode` has no description at all. The sibling interfaces are being moved to a shared vocabulary of `processInstance`, `category`, `department`, `procDueLimt` and `username`. `ProcessCoreService.startProcessInstanceOrSetUserName` now takes `category`, `department` and `procDueLimt`. So this method should speak the same language: `processInstance`, `category`, `startUserAlias`, `department`, `regionCode`, `procDueLimt`.

The types stay the same: one ProcessInstance, four Strings and a trailing Integer. The change is binary-compatible, but any caller that passes arguments in the old meaning would now be silently wrong. I need to check every implementation and call site. I also have to update the interface's class Javadoc so it refers to `procDueLimt` as the nullable boxed Integer. A test should check that the implementation stores `category`, `department`, `regionCode` and `procDueLimt` in the matching StatisticsProc fields, and that a null `procDueLimt` is accepted.